The source pager adapter builds a fragment for each of the first four list entries when it is created. It keeps them only so it can count pages, because createFragment already returns a fresh instance every time. Those prebuilt fragments are never shown. They add allocation at construction for no benefit and invite confusion about which instance the pager uses. The page count and page types should stay as they are.

Right now SourceBindMagicAdapter walks the list in init and adds one fragment per index for 0 through 3: SoureOneImageFragment, SourceMoreImageFragment, SourceVideoDownloadFragment and SourceCopyTextFragment. Entries past index 3 add nothing. getItemCount returns the size of that list, so the count is effectively the smaller of list.size and four. createFragment never reads fragmentList. It switches on position and builds a new instance, so the stored fragments are dead weight that only carry the count. I'll drop fragmentList and the init block, and have getItemCount return minOf(list.size, 4). That keeps the same cap, including an empty list giving zero pages. The explanation of the index-to-type mapping and the four-page limit moves into createFragment and getItemCount.

The sibling adapters (DistrFragment, BackMusic, UserDetail, MoneyDetail) have the same unused fragment list and get the same cleanup, counting from their own lists. One thing differs from the DistrFragment and BackMusic adapters: this adapter reads list directly rather than taking a copy, so later changes to the caller's list would now change the count. That probably needs a look at the callers. A test should pin down the item count for lists of zero, three, four and more than four entries, and the fragment type at each position.